Callers read the same table-cell data through different accessor names: the border code asks for a "vertical merge" value, the painting code asks for a "merge type", and both call separate accessors for the cell's format and its merged neighbours. The cell's accessors are being consolidated, so each caller must read one agreed accessor per concept and keep the same border and shading behaviour.

The border lookup casts the frame's owner to TableCellBox and reads getVerticalMerge for the merge state. When a cell is merged but not on the edge, it returns the empty border. When it is merged and on the edge, it takes the border from getPreviousMergedCell or getNextMergedCell. Otherwise it takes the border from the cell's own getCellFormat. The painting code reads the same state through getMergeType. I am settling TableCellBox on one set of names: getEdgeState for that state, getPrevSibling and getNextSibling for the neighbours, and getFrameProps for the cell's own CellFormat4. The border file has to move to these names. The branches and the cast stay exactly as they are. I am renaming rather than keeping the old names as aliases, so there is a single place to read each value.

One detail needs a look. On the sibling I still call getCellFormat, so I have to confirm that whatever getPrevSibling and getNextSibling return still exposes that method. The same renames reach ResizableEntity and other callers. A test should pin down that the borders resolve as before for three cases: a merged interior cell gets the empty border, a merged edge cell takes its neighbour's border, and an unmerged cell keeps its own border, for both the previous side and the next side.